The map step of registration and profile editing can crash. If the map fragment is not there yet, or the device has no map services, the screen fails with a null error instead of loading. Text sent to the server, such as names and addresses, reaches it garbled when it holds non-Latin characters. Failures are also silent. A server reply that cannot be read, or a weight that yields no glass count, leaves the user with no message at all. The screen should survive a missing map, send text intact, and tell the user what went wrong.

In the map setup, the block that fetches `googleMap` from `fragment.getMap()` and adds a placeholder marker at 0,0 runs before the check that creates a `SupportMapFragment` when `findFragmentById(R.id.map_view)` returns null. When the fragment is missing, the code calls `getMap()` on null. When the fragment exists but `getMap()` returns null, which happens on devices without map services, `addMarker` fails. The GPS branch later calls `googleMap.clear()` and `addMarker` with no guard, so it fails the same way.

My fix is to move the fragment-creation block ahead of the map lookup, so `fragment` is never null when `getMap()` is called. I'll also add the placeholder marker only when `googleMap` is non-null. In the GPS path I'll return early when `googleMap` is null, and I'll put that guard after `EditProfile.LATITUDE`/`LONGITUDE` are written. That way the coordinates are still recorded even with no map to draw on. I could bail out of the whole setup when the map is missing, but the screen still has work to do without a map: the location has to reach the profile fields. So I'll guard each use of the map instead.

Both request builders in this class wrap the JSON in `StringEntity(Reg_Jsonobjct.toString())` without naming a charset. That probably falls back to a non-UTF-8 default, which would explain the garbled non-Latin text. I'll pass "UTF-8" explicitly. Every other screen that posts JSON builds its entity the same way, so I'll make the same change in the login, registration, profile-edit and feedback code so the behaviour is consistent.

Both response handlers parse the body inside a try whose catch is empty. A non-JSON body, a missing "status", or a missing "message" on the failure path all end silently. `pDialog.dismiss()` still runs after the try, so the dialog closes, but nothing tells the user why. I'll show a "Network Error" toast in those catches and update the comments that say the exception is ignored. The method's outer catch only prints the stack trace. When the weight gives no glass count, the calculation throws before anything is sent, and the user sees nothing. I'll add an "Enter a valid Weight" toast there. That catch also covers other failures, such as JSON building. With an explicit UTF-8 charset the entity constructor can hardly throw, so the weight message fits the realistic case. The registration and profile-edit screens have the same silent outer catch, and they should show a matching message through their dialog helper.

There are some edge cases. The response toasts use `getActivity()`, which can be null if the fragment is detached before the callback arrives. That still needs a look, but it is no worse than today. When `googleMap` is null, the placeholder is never added and `Onmapcreated` should not touch the map. The other map screen needs the same null guard in its own `Onmapcreated`. The comparison against "success" stays case-insensitive.

Tests should check several things. An invalid weight produces the "Enter a valid Weight" message and no request is posted. A malformed server reply produces "Network Error" and the progress dialog still closes. A null map does not crash the screen but still fills in the latitude and longitude. The test helper that walks the wizard to the map step should take the weight as a parameter, so valid and invalid weights can both be exercised.